The fragment injector for subscription details refers to its injection contracts through opaque type names: eu.b_2 for the members-injector interface and zw.a_2 for each provider parameter. These names say nothing about what they are. They also fail to line up with the proper Dagger and javax.inject types that the other injectors, components and view bindings in the project are moving to. I want this class to use the standard, readable types so it stays consistent and compiles alongside the rest of that cleanup.

Right now SubscriptionDetailsFragmentInjector implements eu.b_2 parameterised on the fragment. Its three provider setters, injectViewModelProvider, injectPresenterProvider and injectConfigProvider, take zw.a_2 arguments. Those are the same unclear names that elsewhere are being replaced by Dagger's MembersInjector and javax.inject.Provider. In the sibling changes, WalletActivityMembersInjector now implements MembersInjector, and ViewModelFactory and CurrentPaymentMethodFragment now use Provider. That matches eu.b_2 to MembersInjector and zw.a_2 to Provider, so I'll do the same here and add the two imports. I could leave the aliases and only rename at the call sites, but that keeps two vocabularies for one concept. Once the fragment's fields are typed as Provider, these setters would probably stop compiling anyway.

I'm keeping the bodies exactly as they are. Each setter still just assigns its argument to a field and overwrites whatever was there. The doc comments already note two oddities: injectViewModelProvider takes a SubscriptionChangeViewModel provider and stores it in subscriptionCancelVMProvider, and the presenter provider goes into subscriptionClaimVMProvider. I'm not renaming those fields as part of this.

The fragment's field declarations still need a look to confirm they are typed as Provider of the matching types. Otherwise the assignments won't type-check. A test should inject mock providers and check that each one lands in its expected field.